In the request helpers, such as getFavorites, a local variable named `context` holds a WeakReference while it sits right beside `this.context`, which is the real Context. Readers misread it, and it is easy to pass the wrong one. Rename it across every request helper so that the name says it is a weak reference.

Every request helper builds a `WeakReference` of the FormEncoder's context (`this.context`, or `formEncoder.context` in AppInitRequester) and stores it in a local called `context`. It then calls `.get()` on that local to obtain the queue and hands the reference to both WebServiceSuccessListener and ErrorListener. Inside FormEncoder extensions, `this.context` is the actual Context. That means one name stands for two different things one line apart, and someone changing the code could easily pass the Context where a reference is expected, or the reverse. Renaming the local to `contextRef` settles this. I'm keeping it a plain rename rather than reworking the helpers around a shared builder, so behaviour stays the same.

Every use in each function has to move together: the queue lookup, both listener constructors and the `Volley.newRequestQueue` calls. If one is missed, it would quietly pick up `this.context` and pass a Context where a WeakReference is expected. The compiler should probably flag that as a type mismatch. Because behaviour doesn't change, the existing tests are enough to cover it.